In ChartDataProvider, the injected DeviceInfo dependency is held in a field named userPreferences. The name is misleading. The object is the device's info, and the class already has a separate SharedPreferences field called preferences. A reader of the chart and unit-conversion code could easily think locale lookups come from user preferences. The field should be named for what it holds, and the matching members injector should use the same name. Behaviour must stay exactly the same.

ChartDataProvider receives a DeviceInfo through field injection, but the field is called userPreferences. Every use of it calls getLocaleInfo(): in the target lookup and chart entry values for each day's dataset, and in convertWeightUnits and convertTemperatureUnits, where the resulting UnitSystem drives the conversion from metric. Next to the field named preferences, which is a SharedPreferences, the name suggests the wrong source. That makes the locale-dependent code harder to follow.

The fix is a pure rename to deviceInfo at the declaration and at each call site. I'm not touching the surrounding logic. That includes the BigDecimal construction in convertWeightUnits and the shared range-start target described in the comment, because mixing changes would blur a refactor that should have no behavioural effect. The field stays package-visible, since the members injector assigns it directly. That injector has to follow: its provider field, its constructor parameter and assert, injectMembers, and the static create method all move to deviceInfoProvider. Otherwise `instance.userPreferences` would no longer compile.

What I still need to check is whether anything else refers to `ChartDataProvider.userPreferences` by name, such as tests that set the field directly or other classes in the package. Any such reference would break at compile time, not silently, so a build is the main check. No new test is really needed. An existing test that injects a DeviceInfo and checks that chart values come out in the expected unit system for a given locale would confirm the wiring still works after the rename.